If the user taps stop while a VPN start is still building the tunnel, the core can still come up a moment later. The interface gets established, the core is marked running and the tile shows it on, even though the user asked it to stop. The 8-second start timeout has the same problem. Once a newer start begins, an older timeout can tear that start down. A stop or timeout should end that start attempt for good. Separately, when the activity is recreated, the old plugin's system DNS callback stays registered. It keeps publishing and keeps the old activity alive.

Right now the start thread loads the options, calls vpn.start, and then sets coreRunning, records runtimeStartedAtMs and marks the tile running. Nothing checks whether stopCoreInternal ran while vpn.start was blocked. The state it uses is pendingStart and pendingStartInvoke, and pendingStart is already cleared before the thread is spawned. A stop in that window runs Core.stopTun and interrupts tunThread. The start thread then carries on and reports the tunnel as running. scheduleStartTimeout has a related weakness. Its posted check only asks whether some start is pending and the core is not running. It can't tell whether it belongs to the attempt it was posted for, so a timeout left over from an earlier attempt can fire against a later one.

I'll give each start attempt an identity: a volatile startGeneration counter that is only bumped on the main thread. scheduleStartTimeout increments it and captures the value. stopCoreInternal bumps it, and a timeout that acts also bumps it. The start thread captures the current value before it spawns. After vpn.start returns, it compares. If the value moved, it logs, calls vpn.stopVpn() so the interface it just built doesn't leak, and returns without setting coreRunning. The timeout runnable also requires its captured generation to still be current. I prefer this to adding a cancelled flag or cancelling the posted runnable. One counter covers both the thread and the timeout. A later start can't accidentally reset a flag an earlier one depends on, and the timeout stays the never-cancelled check its comment describes. I'll update that comment to cover the superseded case. The check sits after vpn.start because that call is where the thread blocks. A stop landing after the check is already handled by the normal stop path, since coreRunning is set by then.

For the DNS leak, the plugin's init can look up the previous activePlugin through its WeakReference and unregister that plugin's systemDnsCallback before registering its own. I'll wrap the call in runCatching because the callback may never have been registered, and connectivity may be null.

The test needs to force the race. I'll hold Core's internal lock so the start thread parks before vpn.start, then grant consent and call stop inside that block. After that, it joins the BelneNexStartThread threads and idles the main looper. It asserts the start call is rejected with "核心启动已取消" and that the core is not running. I still need to check that the rejection path produces that message once the thread bails out.